The custom provider sync dialog in settings hides the series option unless the provider is Xtream Codes. Users of other provider types also want to pick series in a custom sync. The dialog should always offer every sync selection, whatever the provider type.

Right now ProviderDialogs builds a filtered choices list before showing the ChoiceDialog for the custom sync. It drops ProviderSyncSelection.SERIES unless syncTarget.type is ProviderType.XTREAM_CODES. So for any other provider type, the series option never shows up. That gating is the whole problem. The simplest fix is to map ProviderSyncSelection.entries straight into the options and delete the filter.

Once the filter is gone, ProviderType is no longer used in this file, so its import goes too. The isSelected and onSelect handling, and the customSyncSelections state, stay as they are. I should still check, probably in the view model or the sync code, that a SERIES selection is actually acted on for non-Xtream providers. Otherwise the option would be shown but do nothing. A test should check that the dialog lists SERIES for a provider that is not Xtream Codes.